The gift checkout injector doesn't fit what the gift checkout use-case holder expects. It hands over provider switch objects where the holder wants the sign-up API holder, the API wrapper and the sign-in API holder themselves. As a result the gift checkout graph can't be assembled and the gift checkout screen can't get its view model. The injector should give the use-case holder the real service objects, and the rest of the wiring should stay as it is.

Right now GiftCheckoutInjector builds GiftCheckoutUseCases from three provider objects: an app.di.ServiceFactory on giftApiProvider with selector 5, a StringProviderSwitch on miscApiProvider with 20, and a DomainProviderSwitch on giftApiProvider with 6, plus a trailing 0. The use-case holder probably takes a SignUpApiHolder, an ApiWrapper and a SignInApiHolder, not providers, so those arguments don't match. I could change GiftCheckoutUseCases to accept providers and resolve them lazily, but its signature is probably relied on elsewhere. Instead I'll call get() on each provider at the call site and cast the result to the type the constructor wants, since get() most likely returns a plain object. That means adding imports for ApiWrapper, SignInApiHolder and SignUpApiHolder. The selectors, the trailing 0, the ProviderFactory on contextProvider with 2, sessionProvider and the CachingProvider wrapping all stay the same.

The catch is that resolution now happens eagerly, when the injector is constructed, and not when the factory is first asked for a view model. A wrong selector will show up as a ClassCastException right away. I need to confirm that selector 5 really yields a SignUpApiHolder, 20 an ApiWrapper and 6 a SignInApiHolder, and that none of those providers depend on state that isn't ready at that point. A test should build the injector against a component and check that it constructs without a cast failure, and that the use-case holder ends up with instances of those three types.